The chat screens and the recent-contacts list are full of `((ListView) refreshListView.getRefreshableView())` casts around the pull-to-refresh list. The pull-to-refresh list already hands back a `ListView`, so every one of these casts is redundant. They add noise to the scroll-to-bottom, transcript-mode, long-press and touch-handling code and trigger IDE "redundant cast" warnings. I want the casts gone from the message screens and the recent contacts screen, along with any import that becomes unused. Runtime behaviour must not change at all.

In `MessageFragmentNew`, each place that touches the inner list wraps `refreshListView.getRefreshableView()` in a `(ListView)` cast, sometimes with an extra pair of parentheses. That covers the keyboard-shown handler, the transcript mode set-up, the new-message tip click, the scroll listener, the long-press listener, the touch listener that hides the keyboard, the send path, the post-refresh repositioning, and the incoming-message path when `isAtBottom` is true. The sibling `MessageFragment` does the same with `messageList`, and `RecentContactsFragment` does it once, for its long-press listener.

These casts do nothing. `refreshListView` is a `PullToRefreshListView`, and the same code registers a `PullToRefreshBase.OnRefreshListener<ListView>` on it. That shows the view is parameterised on `ListView`, so `getRefreshableView()` probably already returns `ListView` statically. The casts look like leftovers from a time when callers could not rely on that, or from habit. They compile to no-op checks and hurt readability, especially the doubled-parenthesis form.

The fix is to drop the cast at every call site and call `setSelection`, `setSelectionFromTop`, `setTranscriptMode`, `setOnScrollListener`, `setOnItemLongClickListener`, `setOnTouchListener` and `post` directly on the returned view. One alternative the code suggests is caching the inner list in a field, since it is fetched repeatedly. That would be a bigger structural change, and it raises the question of when the field is valid relative to `findViewById`. Removing casts is purely mechanical and keeps the diff reviewable, so I'll stop there. I'll also keep the `Runnable` inside `post` calling `getRefreshableView()` again rather than capturing a local, so the code stays in its current shape.

I'm deliberately leaving other quirks alone. `MessageFragmentNew` passes `0x0001` to `setTranscriptMode`, while `MessageFragment` uses `AbsListView.TRANSCRIPT_MODE_NORMAL`. That is worth tidying, but it is separate from this cleanup, so the literal stays as it is. The `position - 1` offset in the long-press handler also stays; it accounts for the header row. In `RecentContactsFragment`, the cast was the only use of `ListView`, so its import becomes unused and should be removed. `MessageFragmentNew` and `MessageFragment` still reference `ListView` in the `OnRefreshListener<ListView>` type argument, so their imports stay.

As for edge cases, a cast on a value whose static type already matches cannot fail and cannot change which overload is chosen. Every method called here exists on `ListView` or its supertypes, so behaviour is identical. The one thing to confirm is the compiler's view: if some variant of `PullToRefreshListView` declared `getRefreshableView()` with a wider return type, the calls would stop compiling. A build immediately shows whether that is the case. Nothing here changes at runtime.

For verification, the build has to pass with no redundant-cast or unused-import warnings in the touched files. The chat behaviour should then be exercised by hand or with an instrumented test to pin down that it is unchanged. Opening the soft keyboard should jump to the last message and hide the tip. Sending a message should scroll to the bottom. Pulling to load history should land on position `loaded.size() + 1` with the `dimen_30` offset. An incoming message while scrolled up should increment the unread tip instead of jumping. Long-pressing a message in the chat and in recent contacts should still open their dialogs.